On the hyperlocal landing screen, tapping the menu button does nothing, so users have no way to reach the side menu from there. Tapping it should open the side menu. The back button should then close the menu when it is open.

In HyperlocalLandingActivity, onClick already has a branch for ViewIds.rlMenu, but it is empty. The view is also never registered: Utils.setOnClickListener is given only goToMerchantListButton and customOrderButton. So the tap goes nowhere. The fix is to register findViewById(ViewIds.rlMenu) in that same call and have the branch call openDrawer() from SideMenuBaseActivity. I could open the DrawerLayout from the activity directly. Going through the base method keeps the keyboard-hiding behaviour in one place.

That base method is itself wrong today. openDrawer calls closeDrawer(GravityCompat.START). handleBackPress calls openDrawer when the drawer is open, so the two mistakes cancel out only for the back key. openDrawer needs to really open the drawer, and handleBackPress needs to close it directly. The updated comment says openDrawer opens the menu even while swiping is locked, so a lock should not block it. Tests should check that tapping rlMenu leaves the start drawer open, and that a back press then closes it rather than starting the double-press exit.